The "Sync purchases" menu action in the general menu handler does not trigger a proper entitlement refresh. It hands off to a generic purchase helper for any current activity. It should instead run the delta entitlement fetch, and only when the current screen is a SonyActivity. The scan-storage cancel check also reads scan-manager state under names that need updating. Users expect syncing to pull newly purchased books reliably.

Right now onActionItemSyncPurchasesSelected takes the current activity from ReaderApp.getCurrentActivity2 and, if it is non-null, calls AppUtil.purchaseBooks. That routes through a general utility instead of the scan manager's entitlement path, which probably skips the delta fetch that actually syncs purchases. I want it to call SdScanManager.runDeltaEntitlementFetch2, and I'm narrowing the guard from a plain null check to an `is SonyActivity` check. The smart cast then gives the fetch the activity type it probably needs, and any other activity type simply does nothing. A null activity also fails the `is` check, so that case stays covered. Once this call goes away, AppUtil has no other use in this handler, so I'm dropping its import.

In the scan-storage branch, I'm reading the pending and running state from the scan manager's dropboxImportPending and scanHelperRunning properties instead of isDocumentTreePending and isScanHelperRunning. I should check in SdScanManager that dropboxImportPending really holds the state the nearby comment calls a pending document tree request. I'm also asserting non-null on getCurrentActivity2 before it goes into AlertDialog.Builder. A test should confirm that sync purchases calls the delta fetch only for a SonyActivity and does nothing otherwise.